The Dagger provider factories route every provided value through an unclearly named helper, `fc.d_2.f`, instead of Dagger's own null check for `@Provides` results. The factories should use the standard Dagger runtime so the null-check intent is plain and the code builds against stock Dagger.

In `OrderListingModule_ProvideOrderRepositoryFactory.provideOrderRepository`, the result of `instance.provideOrderRepository(orderLocalDS, orderRemoteDS, componentsRemoteDS)` goes through `d_2.f` and is then cast to `OrderRepository`. The name says nothing about what the helper does. It is probably a non-null check on a value returned from a module. That dependency on `fc.d_2` is the only thing tying these factories to that package, and the same pattern repeats in the other factories and provider classes.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, which is the check Dagger's own factories use. I keep the existing cast and argument order so callers see no change. Writing a local wrapper would only rename the problem. Every factory that imports `fc.d_2` needs the same swap. `CalteriaCashModule_CalteriaCashApiFactory` also has to import `okhttp3.OkHttpClient` instead of `ii.OkHttpClient`. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value is returned unchanged.